The string loaders extend a base class named a_2 and override a method named a. Those names say nothing, so anyone reading or extending the localization code cannot tell what a loader is or does. The base type and its loading method should have names that describe their role.

RawResourceStringLoader extends a_2 and overrides a(context, target, warningLoggingMode), which returns a nullable String. It strips the extension from the target, because raw resource identifiers have none. The asset, network and identity loaders follow the same pattern, and StringLoaderFactory returns a_2. The behaviour is fine; the problem is purely the names. I am renaming the base to LocalizedStringsLoader and the method to load. An extra adapter layer would keep the meaningless names underneath, so I am not adding one.

A plain rename only works if every subclass and caller moves in the same step. That includes the factory's return types. The StringLoader interface declares load returning a non-null String, while these loaders return null on failure, so I am changing that interface to String? to match. Any remaining references to a_2 or .a( elsewhere still need checking. A test should confirm that each factory source type yields a loader whose load gives the same result as before. For the raw resource loader, that means an extension in the target is still dropped.